The image-to-base64 data URI loader still relies on a homegrown stream helper class for copying and reading bytes. The standard Kotlin IO routines for this are already available. The loader should use them so the custom helper can be retired, and copying and encoding should behave the same as before.

Right now ImageConverterKt goes through StreamUtils twice. StreamUtils.copy moves the input stream into the output stream, and that call sits inside a try block whose catch sets a closed flag before cleanup. StreamUtils.readBytes then reads the file input into a byte array, which Base64.encodeToString turns into one NO_WRAP line for the single-quoted script string. I want to drop the project helper and call kotlin.io.ByteStreamsKt directly. copyTo takes an explicit buffer size, and I'll pass 8192. readBytes takes the InputStream as its receiver argument.

I'm deliberately keeping the surrounding try/catch and close handling as it is. The only thing that changes is which copy call sits inside it. Other callers of StreamUtils probably exist in the project, and the helper may be removed alongside this, so I need to check for them. A test should check that a known image produces the same data URI as before, byte for byte and on a single line. It should also cover an empty stream and a file bigger than the buffer.